The presenter method behind the order detail screen's "confirm receipt" button has a garbled name: "setLayoutManager" is jammed into the middle of "Receipt". It should read cleanly as confirming receipt of goods, so the code is easy to search, read and maintain. The button's behaviour must not change.

Right now the order_detail_confirm click listener in OrderDetailActivity calls mPresenter.showConfirmRecsetLayoutManagereiptGoodsDialog(this). In OrderDetailPresenter that method shows a confirm dialog with dialog_sure_receipt_msg and the confirm_1 label, and on confirm it calls invokeGoods(orderId). The name looks like "Receipt" with "setLayoutManager" wedged into it. It is unclear how that text got there. The logic is fine; only the identifier is wrong. I'll rename it to showConfirmReceiptGoodsDialog and leave the body alone.

I'm renaming in place rather than adding a correctly named method alongside the old one. Keeping both would just leave the garbled name around. The definition in OrderDetailPresenter and this call site have to change together. OrderDetailContract and the OrderPresenter parent still need a look for a declaration or override under the old name, since a missed declaration would break compilation. No test needs to pin down new behaviour. It should be enough that the project builds and that tapping confirm still opens the receipt dialog.